The graphics wrapper used for non-continuous rendering is named Listener2. The name says nothing about what the class does, and it reads as if it were an event listener. The class should have a name that says it is a non-continuous graphics manager. Every user should refer to it by that name, so the code reads clearly.

Listener2 implements Graphics. It wraps the backend's Graphics and takes its place in the global graphics slot, so screens get a steady frame delta when frames render only on request. ChessHelper keeps a static nonContinuousManager field of that type. Its delta-time method builds the wrapper from Helpers.dataStore and then assigns the wrapper back to that slot. NonContinuousRendering does the same with Gdx.graphics, and GameScreen reads the field to clear active after stage.draw(). The name is the only problem. Behaviour should not change.

I'm renaming the class and its constructor to NonContinuousGraphics. That is better than a fresh wrapper or an alias because the name now matches the class's own doc comment. ChessHelper, NonContinuousRendering and GameScreen need their imports, field types, locals and constructor calls updated, and the NonContinuousRendering doc comment too. Any leftover reference elsewhere probably still needs a grep. No new test is needed beyond a successful compile and the existing rendering checks passing unchanged.